The sidebar config-switch navigation test leaves state behind. Once it picks a different config (the Toggolino one), that choice stays in the app's static component registry, so tests that run later in the same Robolectric sandbox start with the switched config and not the default. It also still reads the chosen config through the outer Config model. The test should run without leaking its choice into later tests and should check the API config directly.

Right now sidebarConfigSwitchShowsTheChosenConfigsHome drives the activity through the sidebar, waits for the Toggolino home (Serien shown, Spiele absent, a menu with one child), and then asserts through Components.get(Config::class.java)!!.apiConfig!!.isToggolinoConfig. The catch is that Components is static. Robolectric reuses one sandbox across tests that share a configuration, so the switched config survives into whichever test runs next, and that test starts on the wrong config.

I don't want to reset Components by hand in an @After. I'd have to know every piece of static state the switch touches, and that list would drift. The simpler fix is to give this one test its own sandbox with Robolectric's @Config(instrumentedPackages = ["de.brilero.vod.ui.generic.configswitch"]). A different instrumentation setup gets a fresh class loader, so the static state dies with it. SeriesDetailPageJobTest takes the same approach for the analytics sender's static state. Robolectric's annotation is also named Config, so the app's model import would clash. The assertion therefore moves to ApiConfig, read straight from Components, which also drops one level of null-unwrapping. I still need to confirm that ApiConfig is registered in Components as its own entry, so the lookup returns what the switch set.

The test's existing checks stay as they are: HomeFragment shown, Serien present, Spiele absent, plus the Toggolino flag. A short comment on the annotation should explain why it exists, so nobody removes it as noise. The real proof is that the tests running after this one see the default config again.